Text lookups in the UI code are split across more than one string class, and this class's option-table setup still reads labels from the older one. Text registered in one place may not show up where the network option tables read it, which gives wrong or placeholder labels in menus. All UI text should come from the single shared id-to-text store the rest of the client is moving to. The option tables must end up with exactly the same labels, in the same order, with the same trailing "back" entry as today.

Right now `setupPacketTables` fills `TableStore.roomVersion` with option tables keyed by byte id. Some tables hold raw text ids as int arrays (9, 23, 24, 37, 38, 40, 41). Others are string arrays built at setup time through `StringTable.text`, `textWith`, `textWithArgs` and `textAt`. The tint labels (table 7) and zodiac labels (table 31) are built in a loop, and their last slot is always `StringTable.text(53)`. Most of the other string tables also end in `text(53)`, except table 8, which ends in `text(150019)`, table 26, which ends in `text(51)`, and table 39, which ends in `textAt(428, 11)`. The class Javadoc names `StringTable.text(53)` as the usual last entry.

The need is consolidation. The client is getting one class that owns the `HashMap` of id to text. It is filled through `put`, and a missing id falls back to a "STRING_"-prefixed form of the id. The other UI code (purchase checks, buy confirmation, the seed dialog, the effects) is being moved onto it in the same pass. If this setup code stayed on `StringTable`, two stores would coexist, and text loaded into one would quietly miss in the other.

I'm doing a straight rename of the receiver and keeping the method names (`text`, `textWith`, `textWithArgs`, `textAt`). I'm not rewriting the calls into the new class's `get` and `format`. The new class says it carries "the same lookups under the other names that callers use", so a mechanical swap keeps every call's meaning and keeps this change easy to review. I could instead leave `StringTable` as a thin forwarder, but that would keep two names alive for one concept, and that split is what this work is meant to end. I still need to confirm the new class actually defines all four of these helpers with matching signatures, including `textWithArgs(int, String[])` and `textAt(int, int)`.

Edge cases mostly concern matching behavior. `textWith` and `textWithArgs` must substitute the same placeholder indices as before. The new `fill` replaces `{NN}` with two-digit uppercase hex indices, so I need to check the old code used the same scheme. `textAt(428, i)` for i from 0 to 11 takes a piece out of a single text. I need to check that the new implementation splits it the same way and handles an index past the end sensibly. Missing ids now come back as the "STRING_" fallback from `get`, and `text` should do the same rather than return null, which would put nulls into the label arrays. The int-array tables and the loops over `Tint.visible` and `ZodiacSign.name` need no changes apart from their trailing entry.

Beyond this file, every remaining `StringTable` reference has to move too. That includes call sites using `formatWith`, `lookup`, `getString` and `getMessage`, so those need to exist on the new class as well. I also update the Javadoc here so it names the new class. After that I'll search the project for leftover `StringTable` uses before deciding whether the old class can go.

A test should `put` a handful of ids, run `setupPacketTables`, and check the resulting arrays. Table 8 should be `[text(53), text(150019)]`. Table 39 should have twelve entries in index order. The last entries of tables 7 and 31 should equal `text(53)`, and table 26 should end with `text(51)`. The composed entries in tables 25, 33 and 36 should have their arguments substituted. One case should leave an id unregistered and assert the "STRING_" fallback appears instead of null.